The server's command manager keeps one receive buffer and one read position for every connected client together. When two clients send data that arrives in pieces, their partial frames get mixed, and messages are lost or misread. Clearing the receive state for one client also throws away what is pending for all the others. Each client needs its own reassembly state: a partial frame from one client must survive data from another, and clearing one client must leave the rest alone. Bytes skipped before a frame header should also be handled cleanly, so parsing can resume.

Today handleRecvMsg passes straight to handleCloudRcvMsg. That code works on the fields m_CloudRcvBuffer and m_nCloudRcvPos, which all client IDs share. clearRecvMsg ignores its ID and sets m_nCloudRcvPos to zero for everyone. The cause is plain: the reassembly state lives on the manager, not on the connection. handleCloudRcvMsg and the parsing below it are built around those two fields. Giving every method a buffer and position parameter would mean a wide rewrite, so I keep per-client maps of buffer and position keyed by client ID. Around each call I load the client's entry into the fields, run the existing logic, and then store the entry back, or drop it when the position is back at zero so idle clients hold no memory. A new client gets a fresh 8192-byte buffer. Because the fields are still shared, the whole load, parse and store sequence has to run under one lock, so I synchronize on m_CloudRcvBuffers. clearRecvMsg takes the same lock and removes only that client's entries.

In the frame parser there is a branch that adds headPos to nConsumSize, which skips bytes ahead of a header, and then keeps going instead of returning. I make it return the consumed count right away. The caller can then drop those bytes and parse again from a clean start, instead of probably reading on from an offset that no longer matches the buffer. How the caller compacts the buffer after a return still needs a look, to confirm this fits.

Tests should feed partial frames from two client IDs in turns and check that both come out whole. They should check that clearing one ID keeps the other's pending data. They should also check that junk before a header is skipped and the next frame still parses.